The connection classes and the DeviceInfo interface use the unclear method names getName2, read2 and write2. The wanted names say what each method does: getDeviceName for the device name, and readData and writeData for the raw byte reads and writes. Renaming them makes the code easier to read and maintain.

In SecureWebsocketServerConnection, getName2 returns the connection's name field. read2 takes pending data or a message from server.getMessages(), and write2 logs and forwards the bytes to server.send. The "2" suffix says nothing about purpose. It probably exists to avoid a clash with an existing name. Datasource, for example, already has an abstract getName, and getName2 just delegates to it. I'll rename to getDeviceName, readData and writeData. These don't clash, and they describe the methods. The bodies stay exactly as they are.

Since these are @Override methods, the rename can't be done in one class alone. The DeviceInfo interface has to change. So do Datasource, ForwardingDatasource (including its upstream call), every other connection class, and the callers in GetBlueServiceCore. read2 and write2 are probably declared on AbstractConnection or a Connection interface, and that still needs a look. Compilation will catch anything I miss. A test only needs to confirm that each connection's getDeviceName returns its name and that data still round-trips through readData and writeData.